When a Redfish firmware update task reports the "Exception" state after it has already made some progress, the flash progress polling does not stop and report the failure. The reported task failure should end polling immediately with its error, as it already does at zero percent.

The polling loop in RedfishFlash sends an HTTPS GET for the task, reads PercentComplete and TaskState, and loops until percentage reaches 100. When TaskState equals "Exception", it gathers the Messages, Message and Resolution nodes, probably to build an exception that it throws from inside the try. The catch block then decides what to do. It only rethrows when percentage is still 0. Otherwise it treats the problem like a transient fetch error and retries, with errCount checked against 3. So a real task failure reported after some progress is mixed up with a network hiccup. Polling goes on against a task that has already failed, and the real cause is delayed or hidden.

I want to keep the retry tolerance for real GET failures, so I won't make the catch rethrow everything. I'll set a local taskFailed flag when the Exception state is seen, before the throw. Then the catch rethrows when percentage is 0 or taskFailed is set. The flag starts false outside the loop and is only set on that path, so other errors are handled as before. A test should mock a task that reports some nonzero percentage and then the Exception state. It should assert that the original failure comes out on the first occurrence, with no retries. A second test should check that a transient GET error after progress is still retried.